In the edit-brokerage-ID screen, the text watcher on the brokerage listing ID field uses meaningless parameter names like p0 through p3. This makes the callbacks hard to read. It also hides which argument is which, since start/count/after and start/before/count differ between callbacks. Rename them to match the Android TextWatcher contract, with no change in behavior.

The anonymous TextWatcher attached to editBrokerageListingID forwards the edited text to viewModel.brokerageListingIdChanged from afterTextChanged. beforeTextChanged and onTextChanged are empty. All three use p0..p3, so a reader cannot tell what each integer is. The two per-character callbacks order their integers differently: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). Positional placeholders make it easy to misuse them if someone later fills these bodies in.

I only rename parameters to the framework's names, using s for the text in all three. Kotlin parameter names on overrides do not affect dispatch, so behavior is identical: afterTextChanged still passes s.toString(), and a null Editable still yields the string "null", exactly as before. The empty bodies stay empty. No other code needs to change. A test could confirm that typing in the field still reaches brokerageListingIdChanged with the typed value, but nothing here changes behavior.